The tile-matching and score-record code in the Sichuan game activity is full of bare numbers: the board width 14, the frame cell count 182, the row divisor 11 used for tile sizing, and the indices 0 and 1 for a record's date and time. Readers have to work out what each number means, and the code would quietly break if the board dimensions or record layout ever changed. Please express these values through the meaningful names the class already works with, so the code reads clearly and stays consistent. Gameplay, tile sizing and saved scores must behave exactly as they do today.

The activity treats the board as a flat array of frame cells laid out row by row. cPaiMatch checks whether two picked cells are neighbours by testing whether their index difference is 1 or 14. It scans all 182 cells for the value 3 to find a one-corner route, then walks rows in steps of 14 and columns across 14 starting points. cPaiClick turns a view's position in CELL_ID into y and x by dividing and taking the remainder by 14, and its "compare with the tile below" check adds 14. onWindowFocusChanged divides the usable height by 11 to size a tile. The score code indexes every scor_list row with 0 for the date and 1 for the time.

None of these numbers is wrong today. The trouble is that they repeat a handful of facts, namely the frame width, the total frame cell count, the number of tile rows and the two fields of a record, in many places with nothing linking them. The class probably already has names for these: a log line in cPaiClick already prints "scor_list[scoreIndex][TIME_T_SCORE]", which suggests TIME_T_SCORE exists. I expect frame_cols, cFrames, tile_rows and TIME_A_DATE to be declared as well. Before I use them I still need to confirm that each one holds exactly the value it replaces: frame_cols is 14, cFrames is 182, tile_rows is 11, TIME_A_DATE is 0 and TIME_T_SCORE is 1. If any of them differs, this stops being a pure cleanup.

Another option is to add fresh constants next to these methods. That would give the same fact two names in one class, so I prefer to reuse the existing ones. For the score fields, named indices fit better than reshaping scor_list into an object, because the JSON writers and the loader already assume a two-element string array per mode. Changing that shape would affect saving and loading far beyond this cleanup.

I am deliberately leaving a few literals alone. The column walk's bound i + 168, the loop range 15 to 153 in the "below" check, and the "[0]" and "[1]" text inside the log strings stay as they are. 168 and the 15 to 153 range are derived offsets rather than the plain width or count, and expressing them in terms of frame_cols and cFrames needs its own careful look. The log text is only output. The loader's assignments from lines[0] through lines[9] depend on the order in which records are stored in the file, so I switch only their second index to the named fields and keep the line numbers.

Some edge cases depend on the values staying the same. The adjacency test must still accept a vertical neighbour exactly one frame row below. The row scan has to step through the same row starts and stop before cFrames, with the inner scan staying within one row. The grid decode for the last cell has to produce the same y and x as before. In the score path, the "__:__:__" placeholder check and the string comparison of times must read the time field and never the date field. The same applies to both JSON builders for scor_list and scor_list_init.

Because the behaviour should not change, a test should pin down what happens now. Horizontally and vertically adjacent pairs, one-corner pairs and two-line pairs, both across rows and down columns, should all still match, and non-matching pairs should still be rejected. A click on a known cell id should decode to the expected row and column. A load followed by a save should round-trip the date and time of each mode in the same order. A finished game should replace a record only when its time is less than or equal to the stored time.